The particle code in the game screen is hard to follow because its local names mislead. In the drawing loop, `lifetime` holds how long a particle has existed so far, not its total life, which is `duration`. `drawBurst` calls the same quantity `elapsed`. The spawn slot is named `idx`, the same name the drawing loop uses for a different purpose. The streak's end point is called an offset. The spawn argument stored into `style` is really a cell colour. Please make these names say what the values mean, with no change to how particles spawn, animate or expire.

Today `spawnParticle` searches the 120-slot pool for an inactive particle, starting at the running spawn count modulo 120 and wrapping once. It puts the found slot into a local called `idx`, then fills in the particle and stores its last argument, `style`, into `p.style`. The drawing loop works out `now - p.startTime` into a local called `lifetime` and uses it to pick sprite frames, drift steps, ring offsets and the timing of the streak. `drawBurst` gets the same measure as `elapsed` and subtracts `i*50` from it for each spark.

The trouble is only in the names. `lifetime` suggests the whole span of the particle, but that span is `p.duration`. The local is the current age, and expressions like `lifetime / (p.duration / 3)` read as if two lifetimes were being divided. Using `lifetime` in one place and `elapsed` in another for the same quantity hides the fact that the caller passes the age straight through to `drawBurst`. In the drawing loop, `idx` is the pool index and also serves as the burst seed and as the even/odd selector for the four-sprite layout. In `spawnParticle` the same name means "the free slot found", so a reader can mistake the two. In the streak branch, `offsetX` and `offsetY` are the far end of the jagged line drawn from `startX`/`startY`, so calling them offsets hides that pairing. The spawn argument is a colour: case 1 passes `p.style` through `themeColor`, and the ring branch hands it to `drawBurst` as its `color` argument.

I will rename the locals and parameters in place. `lifetime` and `elapsed` both become `age`. The spawn slot becomes `freeIndex`. The streak end becomes `endX`/`endY`. The spawn parameter becomes `cellColor`. I considered renaming the `Particle.style` field itself, but that would reach into every other reader and writer of the field. I have not checked those, and the field name is less misleading once the values going into it are named clearly. So the field stays `style` and only the assignment changes. I also leave the expiry test written as `now - p.startTime >= p.duration` rather than changing it to use `age`, so this stays a pure rename and the existing comment about non-positive durations still sits next to the exact expression it describes.

Shadowing needs care. The new `age` in the drawing loop is declared inside the `if (p.active)` block. The cases reference `delay`, `step`, `frame` and `offset`, but nothing else called `age`. Inside `drawBurst`, `age` is a parameter, and the body has only `count`, `i`, `angle`, `sinIndex`, `cosIndex`, `t` and `span`, so there is no clash there either. `freeIndex` replaces both the declaration and the two uses in `spawnParticle`. `endX` and `endY` replace their declarations and both `drawJaggedLine` calls. Callers of `spawnParticle` and `drawBurst` pass arguments by position, so renaming parameters does not affect them.

Nothing outside these functions needs to change. The comments that say "over the lifetime" still read correctly in plain English, because they describe the span of the animation and not the renamed variable. The comment above `drawBurst` about sparks and sineTable also stays accurate.

A test should pin down that behaviour is unchanged. Spawning type 1, type 2 and the streak type at fixed positions and times should produce the same frame index, drift step, ring offset and burst spark positions as before. Slot selection for a given spawn count should still wrap at 120, and particles should still be released once their age reaches a positive duration. A successful compile is the other half of the check, since any missed reference to an old name would fail to resolve.